The parameter editing screen depends on the order in which setup steps run. The list's adapter is created only while the intent data is being loaded. If the view setup runs first, the list is bound to nothing and shows no editable parameters. The screen should always have a working adapter, whatever the call order.

In ParameterActivity the view setup configures the recycler view, adds the empty-view header, and calls setAdapter(paramAdapter). The adapter itself is only constructed inside loadData, next to reading the "parameter" extra. A comment in the setup code admits that it depends on loadData having run already. If BaseActivity calls the view initialisation before loadData, setAdapter receives null. The later assignment never reaches the recycler view, so the list stays empty. I have not yet checked the order in BaseActivity, so I can only say the failure is probable.

I'll create the EditableItemAdapter right where it is attached and drop the construction from loadData. loadData then only fills an adapter that already exists. I prefer this to re-calling setAdapter inside loadData, because the adapter gets a single owner and is never rebuilt. I still need to check that nothing in loadData or the save handler reads paramAdapter before the view setup runs. A test should open the screen with and without the "parameter" extra and confirm that the recycler view always has this adapter attached.